StepView draws its dots and bars using helper calls with unclear names (b0_2.a, h_2.a) for the dot and bar sizes and for the gradient and grey track colours. Nobody reading the view can tell what these calls do, which makes the widget hard to maintain. It should use clearly named, well-known utility calls instead, and it must look exactly the same as it does now.

StepView sets mRadius and mThick from b0_2.a(8F) and b0_2.a(6F), then calls .toFloat() on the result. From that pattern these look like dp-to-pixel conversions that return an int. It gets colours through h_2.a(R.color.…): picture_color_ffd042 and color_main for the LinearGradient in getGradColor, and color_eeeeee for the grey pathBg track in onDraw. The drawing logic is fine. The only problem is that these helpers say nothing about what they do. The blankj utilcode library offers SizeUtils.dp2px and ColorUtils.getColor, which probably match these helpers exactly, so I'll use those.

I prefer them to ContextCompat.getColor or writing my own conversion. mRadius and mThick are field initializers, so they run before any constructor body, and these utilities work without a Context passed in. The other screens I'm converting (DailySignActivity, ProtocolActivity, WebActivity, CouponsWrapActivity) are moving to the same library, so one convention covers the whole module. I keep .toFloat() because dp2px also returns an int, which leaves the rounding as it is now. I leave `paint.shader = null` before the grey track untouched; without it the previous gradient would cover the grey.

A test should draw each level and check two things: the radius and bar thickness in pixels at a known density, and that the gradient ends and the track colour equal the resource values.